The Whitebeard boss keeps fighting after it dies. Several of its attacks fire after a delay, or sweep an area around it, and if the mob is killed before the effect lands, the quake punch still damages everything nearby. The area blasts still hit, and the teleport-to-target still moves the corpse. Players who have just killed Whitebeard then take hits from a dead boss. Once Whitebeard is no longer alive, its pending and area attacks should do nothing: no damage, no effects, no teleport. Its behaviour while alive should stay exactly as it is.

The tick procedure for the Whitebeard entity starts several attacks that run later or spread over an area. The quake punch sets the "quakepunch" animation and queues work through TrueprimepiecetwoMod.queueServerWork with a delay of 20 ticks. The comment says the lambda captures the entity, the world and the original x, y, z. Other branches gather every entity in a box around a centre point, sorted by distance, and deal damage to all but the caster. In one branch the damage is 24, with a 0.2 chance of an extra effect on living targets. Another queued task, with a delay of 30, teleports the captured entity to its target's position. None of these paths checks whether the caster is still alive. A queued lambda that runs after death carries on, and it deals damage with no causing entity on its damage source.

The fix is to gate each of these effects on the caster being alive, using m_6084_ (isAlive) on the captured entity. In the area loops I'm adding that check next to the existing "not self" comparison inside the loop. I'm not wrapping the whole block, because this keeps each edit small. It also leaves any non-damage side effects between the lookup and the loop unchanged. The liveness check runs once per iterated entity, which is cheap. For the teleport task an early return at the top of the lambda is clearer, since the whole body moves the caster. I'm also updating the comment above the quake punch queue so it says a dead mob hits nothing, instead of warning that it may have died.

I'm not going to cancel queued work when the mob dies. The queue offers no handle for that, as far as this code uses it. A check at execution time is the simplest way to get the right result without changing shared infrastructure. I'm also not changing the damage source or the comment about kill credit in the quake punch. That is a separate concern.

There are edge cases. The mob may die between being queued and running, which is the main case. It may also be removed from the world without dying, for example by unloading or despawning. isAlive should probably cover removal as well, but that is worth confirming. Within a single loop, the caster could in principle die partway through, for example from a reflected damage effect. Then the rest of the targets are skipped, which fits the intent. The teleport lambda also reads positions from the captured target. If the caster is dead we now return before doing that. The case where the target itself has been removed is left as it was.

Other delayed lambdas in this file may follow the same pattern. Any I haven't touched still needs a look. A test should kill Whitebeard during the quake punch wind-up and check that nearby players take no damage once the 20 ticks pass. It should kill it before the 30-tick teleport and check that the body does not move. It should also confirm that a live Whitebeard still damages entities in range and never hits itself.